Gson type tokens are written with the fully qualified class name inline, and one parse result goes through a redundant raw cast to JallezoBaseModel. This is noisy and differs from the usual import style. The parsing code should read cleanly, with no change in behaviour.

In JallezoSigleUtils' onSuccess callback, the Type is built with an inline com.google.gson.reflect.TypeToken, and the result of gson.fromJson is cast explicitly to raw JallezoBaseModel. That cast does nothing. fromJson(String, Type) is generic in its return type, so assignment to the raw JallezoBaseModel variable already compiles. The registration activity uses the same inline qualified TypeToken. My plan is to import TypeToken, use the short name in both places, and drop the cast.

I keep the raw variable and the later cast of getData back to JallezoParamsModel. Typing the variable as JallezoBaseModel<JallezoParamsModel> would be cleaner, but it goes beyond a tidy-up. The comment changes from "raw cast" to "raw type", since no cast remains. The registration comment on parsing data as Object stays accurate. Parsing should behave exactly as before, so a test only needs to confirm that the same JSON still gives the same model and data.